In UserControllerTest, one comment in the reset-password test is in English: the one that marks the checks for an already-used code and for a code older than ten minutes. Other files are moving to Chinese comments. This comment should match them, so readers see one consistent comment language.

The reset-password test in UserControllerTest has a short English comment before two negative checks. The first reuses a validation code that was already consumed and expects rc -8. The second inserts a row into cab_validation_code with create_time set eleven minutes in the past and expects -8 again for that "5678" code. The comment says "a used code, and one older than ten minutes". Nothing about the behaviour is wrong. The only need is that the comment language matches the other files that change alongside this one, which are probably being moved to Chinese too.

So I only translate the comment, keeping its meaning exactly: a code that has already been used, and a code older than ten minutes. The calls, parameters, expected return codes and SQL insert stay as they are, so the test still checks the same two rejection paths. No new test is needed, because the assertions do not change.